Our dialog and menu screens build their layouts and select groups through a mix of inconsistent names. One screen uses createLayout, another rows or verticalLayout, and setOptions and setButtons are used for the same thing. The pause menu still uses the old names. It should move to the unified Ui factory and SelectGroup API so every dialog reads the same way and the leftover aliases can eventually go.

The pause menu builds a vertical WeightedLinearLayout with Ui.createLayout(2). It wraps the sound options panel in an IconBox, padded by 8 through Ui.padded. It sizes the content to 480 by 220 with Ui.sized. It then configures the SelectGroup with setTitle, setOptions and setListener. Other screens are being moved to one vocabulary: createVertical, createPaddedLayout, createFixedSize, setLabel, setItems and setAction. This class should follow so the old aliases can be retired. The only need is consistency. The behaviour should stay the same, with the same spacing of 2, padding of 8, fixed 480 by 220 area, two item labels in the same order and the same PauseMenuListener.

I'm renaming each call one for one rather than reshaping the layout. The item order matters, because the listener probably maps index 0 to Resume and 1 to Leave Game. I still need to confirm that createPaddedLayout with a single padding value behaves like padded did, and that createFixedSize fixes the size the way sized did. I should not copy PasswordAccessForm, where the dialog content now goes through setSelectedItem; here setContent stays, as in the other screens. A quick check should confirm that the pause dialog still renders at the same size and that both selections still fire the same actions.